Lists mark selected rows through a flag on `Repeatable` called "repeat", which has nothing to do with repeating playback. The interface now names that flag "available". The selectable list adapter must follow so the project builds and checkboxes still reflect the selection.

Right now `updateSelectionIcon` reads `item.isRepeat()`. If it returns true, an `ImageView` gets `checkedDrawable`; otherwise it gets `uncheckedDrawable`. Any other view is skipped, and exceptions go to `ErrorLogger`. `Repeatable` now only exposes `setAvailable`/`isAvailable`. `SelectableListFragment` and `ItemSelectionFragment` already toggle and read that flag as the selection marker, so this adapter is the remaining caller to update. I'll switch the call and its doc comment rather than keep an `isRepeat` alias on the interface. An alias would preserve the misleading name and leave two ways to reach one flag. The icon logic itself stays the same.

While here, I'll import the app's `R` explicitly. I'll also drop the `adapter.BaseListAdapter` import, even though the class still extends `BaseListAdapter`. I still need to confirm that name resolves without the import, probably from `ui.list` itself. A test should check three things: an item with the flag set shows the checked drawable, clearing it shows the unchecked one, and a non-`ImageView` is left untouched.